The transfer-money globals object takes CoreSDK from a package that differs from the one other modules are settling on, and its reset subject has a type with an unclear short name. That makes the code hard to read and keeps the modules out of line with each other. I want the standard RxJava subject and the shared CoreSDK location used here, with no change in behaviour.

Today TransferMoneyGlobals imports CoreSDK from app.core and builds resetSubject as b<Boolean>(), where b comes from p4.b.f0. The name says nothing about what the subject does. Other view models use the same pattern and are moving to io.reactivex.subjects.PublishSubject. In the shared BaseViewModel, b maps to PublishSubject and a to BehaviorSubject. So b here is probably a publish subject: subscribers get only values emitted after they subscribe, with no replay. I will make resetSubject PublishSubject.create<Boolean>() and keep its public type and name, so subscribers and callers of onNext compile as before. CoreSDK should come from core.sdk, as it does in the other modules.

I should not pick BehaviorSubject just because it can also hold Booleans. A replayed reset would fire again on every late subscriber. I still need to check that nothing else in this file imports p4.b or old CoreSDK packages. A test should show that a subscriber added after an onNext(true) does not see that value but does get the next one.